The puzzle database's methods have misleading names. The method that only closes the database is called copyFromAssets, and the one that opens it is called open3. Callers and comments have to explain what they really do. They should carry plain open and close names, with behaviour unchanged.

In PuzzleDatabase, open3(loadContent) opens the database, and with true it also fills the hint and category maps. It logs errors and swallows them. copyFromAssets does nothing but call close(), and DatabaseUpgrader even carries a comment to say so. I'll rename them to open(boolean) and closeDatabase, since those names match what HighScoresDatabase already uses. open(boolean) sits beside the inherited open(), which is probably no-arg, so overload resolution should be fine. I still need to check whether WordDatabase declares a closeDatabase that this would shadow.

Every caller has to follow: GameState, DatabaseUpgrader, and the comment inside the Puzzle constructor. I'll also rename GameState's advanceQueue and moveQueueNext, which only open and close the queue, and update their call sites in the activity. Behaviour must not change. A test should pin down that open(true) populates hints and categories, open(false) leaves them empty, and reset still rebuilds the queue.